When beauty is off but a filter or adjustment is on, stickers lose track of the faces in the frame. They get fed the wrong face data instead of the faces detected in that frame. Stickers should follow the detected faces whenever no beauty pass runs, filter or not.

Right now the sticker's face data is picked by comparing resultTextureId with textureId. That comparison happens after the LUT step, though. When filterData or adjustmentData is set, applyLut has already reassigned resultTextureId. So with beauty off and a filter on, the two ids differ and the code acts as if beauty produced a new texture. It then hands the sticker humanAction instead of faceInfo. Per the comment, humanAction only holds useful face data when the beauty pass's processTexture wrote to it.

The fix is to record whether beauty changed the texture at the point just after the beauty branch, before the LUT, in a final boolean. The sticker choice then reads that flag. I could move the comparison earlier or reorder the LUT step, but a captured flag keeps the existing order and states the intent plainly. The test should stub humanActionDetect to return a known STHumanAction, leave beauty off, and set a filter with framebuffers and textures so applyLut returns a different id. It should then assert the sticker's processTexture receives that same object.